The change-password screen always shows its Arabic success message, even when the password was not changed: a wrong old password, an unknown username, or a database error all look like success. The old password is also lowercased before it is checked, so mixed-case passwords never match. Users should see success only when the password really changed, and a readable error otherwise. The database connection should also be released when the screen closes.

Right now the background task runs an UPDATE statement with newPassword, userName and oldPassword bound as parameters, but it calls executeQuery and then checks resultSet.next(). An UPDATE returns no result set, so that call probably throws. The catch block is empty, and onPostExecute ignores its argument and prints the success text unconditionally. So the user is told the change worked no matter what happened. There is a second cause: the click handler lowercases oldPassword, as it does userName. A password stored with capitals can never match that in the WHERE clause.

I'll switch to executeUpdate and treat a positive row count as success, which keeps the existing "successful" string as the signal. In the catch I set result to "Error!" so exceptions no longer fall through silently. onPostExecute then compares r with "successful", shows the Arabic success text only then, and otherwise shows r as is. I'm reusing the string channel the task already has rather than adding a status type, so the change stays small. I'll drop toLowerCase from the old password only. Usernames stay case-normalized, and the new password was already left alone. I'll also close the connection field in onDestroy, guarded by a null check and catching SQLException.

Whatever result holds when no row matches still needs a look. That case should show a clear failure, not an empty line. A test should check four things: a correct old password reports success, a wrong one does not, an exception shows "Error!", and a mixed-case old password matches.